In DeviceInfoHelper, the device-id and SIM-serial lookups carry a stray "2" suffix (getDeviceId2, getSimSerialNumber2) that says nothing about what they do. They should carry plain names, so callers can find and read them without wondering whether an original version exists somewhere.

Right now DeviceInfoHelper exposes getDeviceId2 and getSimSerialNumber2. Both return null when READ_PHONE_STATE is missing or when Build.VERSION.SDK_INT is above Build.VERSION_CODES.O. Their existing comment says "above API 26", and the check compares against O, which is API 26. Other files around the project are also being cleaned up toward clearer names, and the "2" suffix here has no meaning I can point to. So I rename both to getDeviceId and getSimSerialNumber. I keep the signatures, annotations and bodies as they are, which means no behaviour changes.

The main risk is callers. Every use of the old names across the project has to be updated, and I still need to check that no other getDeviceId or getSimSerialNumber member in DeviceInfoHelper would clash or create an ambiguous overload. Since behaviour is unchanged, the existing tests only need their references renamed. A test should still pin down that each method returns null without the permission or above O.